The status editor decorations misbehave in a few places. Asking an editor violation for its default fix throws an "unsupported" error, so the quick default fix can't be offered. When an editor's IDE context changes, staleness tracking stays tied to the old context. Clearing highlights only sometimes runs inside a block update. Editors should offer the right default fix and follow context changes.

The violation wrapper copies the parameter count, transform count and overridden locations from the underlying Violation in its constructor, but getDefaultTransform just throws UnsupportedOperationException. Any caller that wants the default fix therefore fails. I'll capture violation.getDefaultTransform() once in the constructor, into a final field like the other counts, and return it. Transforms with their own focus location are split into groups by getTransformViolations. A test should build a proxy Violation with two fixes, the second having its own focus and being the default. It should check that the group at the main focus holds only the first fix and reports no default, while the group at the other focus holds the second fix and reports it as its default. How that null comes out for the first group depends on what each group's wrapper is built from, and that still needs a look.

In the property change handler for "editor-ide-context", only the issue listener is moved to the new context. I'll also take the old value, and on the EDT remove the staleness listener from the old context and add it to the new one, next to the issue listener swap. That way staleness follows the editor. Separately, highlights.beginBlockUpdate() is called only inside the redecorateTextArea branch. I'll move it ahead of the try so it always pairs with the matching end of the block update, which I expect sits in the finally but should confirm.